When a deck is copied and sent to the server, the word ids the server returns can be stored on the wrong local words. This happens whenever the words go out in a different order from their local row order, for example when a word with a picture is sent first. Each local word should keep its own server id, so that later syncs and edits reach the right word.

Right now, after the create call, I read the dictionary's rows from pairsDatabase.fetchAll ordered by "_id ASC". I walk that cursor in step with wordsJSONArray and give the i-th returned web id to the i-th row. That only works if the words were sent in _id order. The server returns ids in the order the words were sent, and the words list apparently is not in _id order. The test's note says a word with an img_url goes first, so a later word like "cow" ends up paired with the wrong id.

The fix is to take the local id from words.get(i).getLocalId(), the same list the request was built from. I keep the cursor only for the count check against wordsJSONArray.length(). That is still a rough guard, and it probably wants words.size() as well. The test gives "cow" a picture, copies the deck, and then checks that the server's entry for cow's stored _web_id has w1 "cow" or "vaca".